The view binding for bottom_sheet_web_view.xml looks up its progress bar, toolbar and web view through an unclear helper, `w7.a_2.c`. This is hard to read and depends on an odd project-local utility. Other binding classes use inconsistent helpers for the same lookup. The lookups should use the standard ViewBinding library's child-view lookup so every binding works the same way and reads clearly.

Right now `bind` in this binding checks for three children in order: `progress_bar`, `toolbar`, then `web_view`. Each lookup goes through `w7.a_2.c(rootView, id)`, the result is cast to the expected view type, and the code breaks out of the `missingId` block at the first null. That helper's name says nothing about what it does. Sibling bindings use `HourUtils.findChildViewById`, `HourUtils.findChildView` or the same `w7.a_2.c` for the same job. I'll switch all three calls to `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. That is the library's own lookup for generated bindings, so I'd rather use it than standardise on one of the local helpers.

The lookup order, the casts and the null checks that exit `missingId` all stay as they are. The id reported for a missing view should therefore stay the same, though that depends on the code after the block, which I'm not changing. The other binding classes need the same swap, and once nothing uses `w7.a_2` I should check whether it can be removed. A test should inflate the layout and confirm all three views bind. It should also remove each id in turn and confirm the failure names the first id missing in that order.